The crash module's getCrashConfig reports an unset component through a project-local helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The uninitialized-component failure should come from the same Kotlin runtime helper the other modules use, keeping behaviour consistent and dropping a dependency on the custom helper class.

Right now getCrashConfig reads the static component field. If it is null, it calls SensorHelpers.throwUninitializedPropertyAccessException("component") and follows that with throw null, so the method still fails if the helper ever returns. The other classes I'm touching follow the same pattern: null checks, equality checks and uninitialized-property reports go through SensorHelpers, or in one place through c0_2.S, instead of through kotlin.jvm.internal.Intrinsics, which already provides these. I'm moving every call site over together so nothing uses the helper halfway through the change.

Here the fix is just the import and the one call, which becomes Intrinsics.throwUninitializedPropertyAccessException with the same "component" name. I'm keeping throw null as the fallback and updating the doc comment to name Intrinsics. Whether SensorHelpers can be deleted depends on other callers that I still need to check. A test should call getCrashConfig before setInjector and confirm it throws the uninitialized-property exception naming "component". It should also confirm that the normal path returns component.getCrashConfig().